EdgeToEdgeStyler3 does not plug into the shared window-styling contract the way the other stylers do, so its edge-to-edge styling is not applied through the common path. It should style the window like its siblings: transparent bars, configured contrast and correct light/dark bar appearance.

The other stylers, such as EdgeToEdgeStyler2 and the new base style, override `applyStyle`. This one still overrides a method named `apply`, which probably no longer matches the method on `WindowStyler`. I am renaming it to `applyStyle` and keeping the parameters as they are. Inside the method there is a chain that walks the decor view's children, looks for one whose tag is a four-item list starting with a `ViewTagItem`, and filters that list. Its result is never assigned or used. Its only possible effect is the `IndexOutOfBoundsException` it throws when `getChildAt` returns null, so I am deleting it outright rather than trying to wire it up.

I am also importing `WindowCompat` under the alias `WindowDecorHelper` for the decor-fits call that the rest of the method uses. The rest of the method keeps its current order: transparent status and navigation colours, then `WindowInsetsHelper.configureWindow`, then the insets controller. A test should check three things: both bar colours end up transparent, the light-appearance flags follow the dark-scrim arguments, and a decor view with tagged or missing children no longer affects the result or throws.